Custom fields on the account form are serialized incorrectly in some cases. Any value that happens to begin with "[" and end with "]" is treated as a JSON array, so a text field holding something like "[note]" either breaks the submission or is sent as the wrong type. Only checkbox fields should be sent as arrays. The Room database opened to read field definitions also stays open afterwards, and it should be closed once the fields are loaded.

Right now toJson walks customFieldDynamicViewArrayList and decides how to serialize each value by its shape: if the string starts with "[" and ends with "]" it runs it through JsonParser and adds it as an array. Anything else becomes a plain property. Free text a user types can match that bracket test, and then parsing fails or a scalar field turns into an array. The field's type is the reliable signal. customFieldArrayList holds CustomField objects with getType(), and it probably lines up index-for-index with the dynamic views because both are built in the same loop. So I'll switch to an indexed loop and look up customFieldArrayList.get(i). Only when the type equals "checkbox" will I parse the value as an array. I'll write the comparison as "checkbox".equals(...) so a null type doesn't throw. Empty or null values are still skipped. I should confirm the two lists really stay the same length and order.

Separately, the CustomFieldDatabase built in the setup code is never closed after fetchCustomFieldByLocation("account") returns. The list is already materialized at that point, so closing it right away is fine.

Tests should cover three cases: a text field with value "[abc]" comes out as a string property, a checkbox value like ["a","b"] comes out as an array, and empty values are omitted.